In the cart review bottom bar, when the bar is re-bound with different data, the detailed amount layout and the compact top amount layout can both end up visible at once. Switching modes should show exactly one amount layout, never both.

CartReviewBottomBar picks among three branches when binding barData. The first hides both layoutAmtInfo and layoutTopAmtInfo. The enableDetailedView branch makes layoutAmtInfo visible and fills in the title, subtitle and click handling. The else branch makes layoutTopAmtInfo visible and sets tvTopAmount. The two display branches only turn their own layout on and never hide the other one. If the bar is bound in one mode and later re-bound in the other, as probably happens when the cart updates or the view is reused, the layout from the earlier bind stays visible. The result is overlapping or duplicated amount info.

The fix is to have each display branch explicitly hide the other layout before showing its own, so the result of each branch depends only on the current barData. I could hide both layouts at the top of the method and then show one, but making each branch set both layouts keeps the three branches parallel and easy to read. A test should bind detailed mode and then the non-detailed one, and the reverse, and assert that only the expected layout is VISIBLE each time.